In the settings screen's rename dialog, the local that holds the slot value for the name draft has a generic name, `remembered`. This makes the draft-initialization block harder to follow. Rename it so the code says what it holds, with no change in behavior.

The composable reads the stored slot with composer.P(). If that returns the empty sentinel n0.j_2.a, it builds a new state from currentName with n0.p_2.s and stores it through composer.k0. It then casts the value to n0.w0_2 as the draft, which goes to the dialog content lambda along with onCommit and onDismiss. The comment already explains that a later currentName does not replace an existing draft. Still, a bare `remembered` next to the cast makes a reader work out which remembered value this is. I am renaming it to `rememberedDraft`, which matches the `draft` it becomes.

This is a pure local rename within one function, so nothing else needs to change. I keep the slot-read order, the sentinel comparison, the k0 call and the cast as they are. The existing behavior is that a recomposition with a different currentName keeps the old draft text. A test of the dialog should check that this still holds.